The DI provider classes depend on opaque, single-letter types such as xd.c_2, xd.f_2 and sf.K_2. Nobody can tell what contract a provider implements or what a dependency really is without chasing these names through the codebase. We want the Java provider ScopedDependencyProvider, along with its Kotlin siblings, expressed in terms of the real library types: the standard injection provider interface, Dagger's internal provider, and a coroutine scope. Then the dependency graph reads plainly and fits the rest of the Dagger setup.

ScopedDependencyProvider implements c_2. It is one class that serves two bindings, chosen by a fixed providerKind. In kind 0 it builds a SignInViewModel and casts its third dependency to f_2 before calling get() to obtain the VisitSession. In the default kind it builds the Zendesk-side object and pulls a K_2 out of secondDependency, under the misleading local name lifecycleOwner. None of c_2, f_2 or K_2 tells a reader anything. The sibling Kotlin files are switching to aliases: javax.inject.Provider as c_2 and dagger.internal.Provider as f_2. That tells me what those two really are. The value in the default branch is used as a scope, so K_2 is kotlinx.coroutines.CoroutineScope.

Java has no import aliases, so I can't do what the Kotlin files do. Importing javax.inject.Provider and implementing it as a raw Provider reads cleanly. Dagger's Provider has the same simple name, so I fully qualify dagger.internal.Provider at the single cast site rather than importing it. ContextBoundFactory gets the same treatment, which keeps the two Java files consistent. I am tempted to also rename lifecycleOwner or make Provider generic, but I'll leave those alone so the behaviour and field layout of Gd.a_2 stay untouched. The raw type mirrors what c_2 was before.

The casts must stay runtime-compatible. Whatever object is passed as thirdDependency must actually implement dagger.internal.Provider, and the object behind secondDependency must be a CoroutineScope. Otherwise get() or the cast will throw ClassCastException. That still needs a look at the component wiring. A useful test builds each provider kind with real component providers and asserts that get() returns a SignInViewModel for kind 0 and the expected Zendesk object otherwise, without cast failures.